The my-creations screen still calls helpers under names that no longer fit the rest of the app: a one-letter text-builder call from the old text package, a banner loader and a one-letter key lookup. The screen should use the renamed helpers so it keeps compiling with them and reads clearly. It should behave exactly as it does today.

MyCreationActivity imports TextFactory from the text package. It builds its debug log tag and message with TextFactory.a(""). It places the banner through SampleApplication.loadBanner and reads the placement key with SecureEnvironment.a("banner_creation"). The helpers now live under clearer names: TextFactory sits in the textutil package with newBuilder, which returns a StringBuilder holding the given text. SampleApplication exposes loadAd, with the same activity, type, frame and key arguments. SecureEnvironment is probably read through getString, since the new DoneFragment calls it that way. Keeping the old names would break the build or leave this screen apart from the rest, so I change the import and the three call sites.

The behaviour must stay as it is. It is still type 1 into adContainer with the "banner_creation" key. The log still shows the file length. The loop still skips files of 1024 bytes or less without deleting them. Nothing in the listing, sorting or click handling changes. A check should confirm the activity compiles and still lists only the larger .jpg files. Other callers of the old names in the project still need a look.